The forgot-password screen's onCreate wraps each findViewById result in an explicit cast to VerifyCodeView or TextView. These casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly without them, with unchanged behaviour, matching similar cleanup in other activities.

In onCreate, verifyCodeView, the local number and the field time are each assigned from findViewById through an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The compiler still inserts the same checked cast, so dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with ClassCastException. The other activities are getting the same treatment for View and getParcelable casts, so this keeps the style consistent.

I leave the (String) cast on extras.get("number") alone. get returns Object, so that cast is needed, and the comment above it explains it. Null extras also stay as they are. This relies on the compile SDK providing the generic findViewById, which probably holds since the same cleanup elsewhere compiles. A build plus opening the screen is enough verification. No new test is needed beyond confirming the views bind.